View lookups across the app go through an unusual `R.ViewIds` class, and some files also import it as `com.bradeno.wifetable.R.ViewIds`. The generated resource class exposes IDs as `R.id`. These nonstandard references are confusing for anyone reading the code, clash with the tooling, and probably stop the code from compiling against the generated resources. Every view lookup in the publisher items control, and in the other screens that use the same pattern, should refer to the standard resource IDs. Runtime behavior must not change.

Right now `PublisherItems.bind()` resolves `nested_scrollview` and `recycler_view` through `R.ViewIds`. Its nested `ViewHolder` resolves `img`, `layout`, `layout_1`, `layout_2`, `layout_empty`, `tv_option1` and `tv_option2` the same way. The identifier names match the view IDs declared in the layouts, and only the container class is wrong. The Android-generated `R` class holds view IDs under `R.id`, so `R.ViewIds` is a nonstandard name that has no place in these lookups.

The fix is a straight rename of the container at each lookup, `R.ViewIds.x` to `R.id.x`, keeping every member name and cast as it is. Other files sometimes import `R.ViewIds` and write just `ViewIds.x`. I could keep an alias class like that, but it would keep the indirection alive. So I'm writing out `R.id` in full everywhere and dropping that import, as in `HomeMainStyle`.

The same rename has to happen in `HomeMainStyle`, `KGuideFragment` (including the `Api.safeCircularImage` call, which takes an ID), `StyleTagListFragment` and the other files that still reference `R.ViewIds`. A project-wide search should find any stragglers. I also need to check that every renamed ID (for example `layout_1`, `layout_2`, `container_scroll`) actually exists in the layout XML. Otherwise the build will fail.

Nothing else changes. The casts stay in `PublisherItems`, and the item animator, layout manager and click listeners stay as they are. A test should build the project and inflate each affected view holder, checking that every lookup returns a non-null view of the expected type.